The shopping bag and the checkout it leads to disagree in a few places. When logged out, the bag shows its "go shopping" placeholder, but the settle bar at the bottom should not be showing with it. It should appear only once there are cart rows.

When two lines in one store share a 满200减20 promotion, the confirm screen shows 实付款 ¥277.00. The order actually saved must carry that same total, with the discount taken once.

A seckill line that survives an app restart should still settle at its seckill price, and the order should record which seckill it came from. Users are charged what they were shown.

The shop bag tests already cover a lot, but they stop early. The logged-out test checks that shop_bag_holder_view is visible, then taps tv_go; it never looks at shopbag_bottom_view. The two-store test waits for 实付款:¥277.00 on the confirm screen, submits, and only counts orders and checks that carts 501 and 502 are gone. The restart test builds a fresh MainActivity, sees tab 3 and six rows, and ends there. So the settle bar's visibility, the saved order total, and the seckill link on a restored line are all unpinned. The production code behind them probably has the gaps described in the task.

For the discount, I suspect the order built on submit applies the store's full-reduction per line rather than per store. The screen can then say 277 while ORDER_TOTAL_PRICE says something else. The fix belongs wherever order totals are assembled for submission, so both the screen and the saved order come from one per-store computation. Patching the display alone would not do, because the server record is what counts.

The OrderConfirmActivity tests move the same way. A product coupon has to come off its own store's order: 59 and 272 out of 331. A presale deposit's order total has to be the 20 paid now, with the coupon line shown as -¥0. I keep those in mind so my change does not break them.

For the seckill, the restored cart line probably loses its seckill detail id when the bag reloads, or that id is not passed on to the confirm screen. The order then goes out as a plain purchase. I will carry it through, so that PRODUCTS[0].MIAOSHA_DETAIL_ID on the saved order is 31. The bottom view needs hiding alongside the placeholder, and showing again when rows load.

The tests should pin down several things. The bottom view is GONE when logged out and VISIBLE once the rows from stores 11 and 12 load. ORDER_TOTAL_PRICE is 277.0 within 0.001 for the shared-discount case. In the restart case, I tap row 5's product button, wait for 合计：¥39.00, settle, confirm 实付款:¥39.00, submit, and check the seckill detail id on the stored order.